The adapter callback interfaces are inconsistent. They sit in a `callback` package and use mixed method names like `onOperate`, `onAction`, `onRemove` and `onImageRemove`. We want a single `listener` package with consistent, descriptive method names, so that adapters and the screens implementing them read uniformly.

In OrderListAdapter, both order-button click handlers check that `listener` is non-null. They then call `onOperate` on an `OnOrderOperateListener`, which is imported from the `callback` package, passing the button's Integer tag and the `orderInfo`. Sibling adapters follow no common scheme. OrderProductHolder calls `onAction`, SharePhotoAdapter calls `onRemove`, and UploadPhotoAdapter calls `onImageRemove`. I am moving the interfaces into `listener` and using an `onOrderAction`/`onImageRemoved` naming style across them. Here that means importing `listener.OnOrderOperateListener` and calling `onOrderAction` in both handlers. The arguments and the null-check behaviour stay exactly as they are.

I'm renaming rather than adding aliases or default methods that forward old names. Aliases would keep the inconsistency alive. Every activity or fragment that implements `OnOrderOperateListener` still needs a look, because its `onOperate` override has to be renamed or it won't compile. A quick test should confirm that tapping either button still delivers the button's tag code and the right order to the listener, and that a tap with no listener set does nothing.